The owner's home tab tests cover a single ordinary station (B2) but nothing covers the case where the owner's only station is a micro-grid (B3). An owner who sets the type of their one station to micro-grid on the station's edit page should see that station's own home, with its name, and that path is untested today. We want a test where the one remaining station is a micro-grid renamed "Farm Micro-grid" and its home shows that name. A regression in how the home picks the micro-grid layout would otherwise go unnoticed.

In HomeTabTest, the `home` helper reduces the owner's account to a single station when `single` is true. It does this by asking a GaodeVm to delete stations "2,3" and waiting for `deleteResult`. That always leaves station 1, which B2 uses for "Hillside PV". For B3 I need a different survivor: station 3. I also need it to actually be a micro-grid, so the home tab takes the micro-grid branch.

The smallest fit is to make the ids to delete a parameter of `home`, here called `others`. Its default stays "2,3", so the existing B2 test and any other callers behave exactly as before. The new test passes "1,2" to keep station 3. I considered a separate helper, but it would duplicate the deletion-and-guide setup, and a default parameter keeps one path.

To make station 3 a micro-grid I go through the app's own edit path rather than touching the stub store directly. That mirrors what an owner does. I call GaodeVm.updateStation with a SubmitStationBean that sets stationName "Farm Micro-grid" and stationType "703". Then I wait for the action "ACTION_EDIT_STATION_SUCCESS" before opening the home.

I'm assuming "703" is the micro-grid type code. Probably the stub server honours it, but that needs a check against how the home tab chooses SingleMicroStationFragment. The edit has to be confirmed before the deletion, or the home might load with stale data.

The test should pin down two things. First, the fragment type is SingleMicroStationFragment; the reified type parameter in `home` already enforces this. Second, `tv_station_detail_name` eventually reads "Farm Micro-grid". That shows both the type and the edited name reach the home.